The pregnancy ultrasound screen no longer builds against the current shared code. It still calls the section adapter, the audit log and the database helper by method names the rest of the app has moved away from. Sibling screens such as the pregnancy summary and the results screen are being updated the same way. I want this screen to use the current calls too, so that it compiles and behaves as before. It should still log the screen visit, load the pregnancy, fetus and biometry data, build the per-child weight curves, and redraw when the tab or twin changes.

This activity does its loading in a background Runnable. It writes an audit entry for SCREEN_TRACKING_ULTRASOUND_SCREEN. It reads the pregnancy id and the biometry physician id from PrefsUtil, strips spaces from both, and looks up the pregnancy. If both ids are present, it also looks up the fetus. It then fetches every ultrasound biometry and every biometry fetus and, for each child, adds a Pair of gestational age and fetus weight to childrenData. The info and chart click handlers and the twin picker dialog each call refresh() on sectionAdapter to redraw. None of those adapter, audit log or database helper names match the current shared API any more. The other activities are switching to notifyDataSetChanged(), AuditLog.record and renamed helper methods such as findPregnancy, so this screen no longer compiles.

I will follow the direction the sibling screens take rather than add old-name aliases to the helper and the adapter. Aliases would keep two vocabularies alive and hide which callers were missed. The summary activity already uses AuditLog.record and notifyDataSetChanged(). The results activity already drops reloadData() for notifyDataSetChanged(). Using the same calls here keeps the three screens consistent. SectionSLMAdapter is probably a RecyclerView adapter, so notifyDataSetChanged() is its normal redraw call. I still need to check that the old refresh() did nothing beyond notifying. If it rebuilt sections or cached counts, that work would have to move somewhere else.

The helper's list methods now return typed lists, ArrayList<UsBiometry> and ArrayList<UsBiometryFetus>, so the local declarations need those types. The loop below still iterates as DatabaseObject and casts to UsBiometry. That stays valid as long as UsBiometry is a DatabaseObject, which it probably is, and it keeps the edit small. Tidying the loop into a typed iteration can wait. The fetus weight needs an explicit (float) cast when it goes into the Pair. That suggests getFetusWeightValue() now returns a wider numeric type than the float the chart points use. I should check whether the cast can lose precision for realistic weights. For gram values in the thousands a float is fine.

The edge cases stay as they are, and I do not want to change them here. If either preference id is missing, fetus keeps its previous value, and computeDisplayValues skips the fetus fields while it is null. Both the pregnancy id and the biometry physician id still have their spaces removed before lookup. The age calculation still uses a float division, so week 20 day 3 still gives about 20.43 weeks and not 20. In the twin picker, keys are Integer ids and the (int) cast still unboxes them. The comment near the restore of the saved tab mentions refresh() by name, so I will update it to say notifyDataSetChanged(). Otherwise it would point at a method this screen no longer calls. The ordering it describes still matters: the adapter must be attached before performClick runs.

Besides the sibling activities already in progress, every other caller of the old helper, AuditLog and adapter names needs the same treatment. A project-wide search for refresh(), AuditLog.log, getPregnancy, getUsBiometryFetus, getUsBiometries and getUsBiometryFetuses will show what is left. HomeFragment is moving to the standard Fragment lifecycle names in the same sweep, so the build should be checked as a whole.

A test should open the ultrasound screen with stored pregnancy and physician ids. It should confirm that exactly one screen-tracking audit entry is recorded, that childrenData gets one point per matching biometry with the float age and weight, and that switching between the info and chart tabs, or picking another twin, redraws the list. A second case should leave the physician id unset and check that no fetus lookup happens and the screen still renders.